Loading a symbol in the backtesting panel does Swing work off the event dispatch thread. The background loader reads and clears the symbol text field from the worker thread, and it fills the stock and option sub-panels there too. Those panels build components and charts. If the user triggers a second load before the first one finishes, the two loads can overlap. We need the text field and all panel updates handled on the event thread, loads to run one at a time, and the UI to stay responsive while history is fetched.

Right now actionPerformed starts a new Thread. That thread posts a runnable to the event thread and then calls loadData(txt.getText().trim().toUpperCase()) followed by txt.clear(), both on the worker. So the text field is read and cleared off the EDT. loadData does the history requests and volatility math, which is correct on a worker, but it then calls SP.setData, OP.setData, SSP.setData and OSP.setData from that same worker, along with setting period and contrarian on the option panels first. Those setData calls build components and charts, so they belong on the EDT. Nothing stops two loads from running at once and interleaving their writes to rec and to the panels.

I'll read and clear the field in actionPerformed, which already runs on the EDT, and pass the captured symbol to the worker. To serialize loads I'll wrap the loadData call in a synchronized block. I won't lock on `this` or make loadData synchronized, because the panel is a Swing component and AWT locks component monitors on the event thread, so locking the panel from a worker risks deadlock. A dedicated private loadLock object avoids that. Inside loadData, the block from SP.setData through OSP.setData, including the period/contrarian assignments that must precede OP and OSP setData, goes into CoreSwingUtils.invokeAndWait. invokeAndWait, not a later invoke, keeps the worker holding the lock until the panels are filled, so the next load can't start midway. The history fetch stays outside.

Tests should check that the field is cleared right away. They should check that two quick loads produce panel data for the second symbol, not a mix of both. They should also check that each setData runs on the EDT.